The event-bus threading test in CoreJobsTest is fragile. Its listener subscribes to the base event type, so it may also record any other event the component posts, not just the test's own "ping". The test should observe only the event it posts, so that its thread assertions check main-thread delivery alone.

Right now `Listener.onEvent` takes a `BaseEvent`, and the worker thread posts a plain `new BaseEvent("ping")`. The test then checks that `listener.threads` is empty right after `worker.join()`, meaning delivery was deferred to the main looper. Because the subscription is on the base type, anything the component itself sends through the same bus probably also reaches this listener and adds entries to `threads`. Those entries could break the emptiness check, or any later check on the count or thread, for reasons unrelated to the post under test.

I'll add a small nested `PingEvent` that extends `BaseEvent` and calls `super("ping")`. The listener will subscribe to that type and the worker will post it. Keeping the "ping" name preserves the event's identity. Filtering on the name inside the handler would also work, but a dedicated type keeps the listener trivial and relies on the bus's own type-based dispatch. The test should still pin down that nothing is recorded before the main looper runs, and that the ping is then handled on the main thread.